During registration and password reset, the identification-method step cannot be shown. The registration host opens its other sign-up steps, but this step's fragment has no injector. The only reason is that its biometric-text lookup needs an avatar API the app component does not offer. As a result, a user who reaches the point of choosing how to verify identity has no screen to move forward on. The host should build and inject this step the same way it builds its siblings, so that both reset and sign-up flows can go past it.

Today injectRegistration in AuthInjectors fills a map from fragment class to subcomponent builder. Each entry constructs a presenter from interactors over component.authApiProvider, together with the host's RegistrationActivity presenter, which acts as the RegistrationNavigator. The Javadoc says MethodChooserFragment is deliberately omitted because GetBiometricTextInteractor needs an AvatarApi the component does not provide. The component now exposes avatarApiProvider, backed by a BiometricRepository over a biometric data provider, so that blocker is gone. The exclusion note should go, and the fragment should get an entry like its siblings.

The entry follows the existing pattern. It checks the builder argument with Preconditions.checkNotNull, then returns a subcomponent lambda that calls injectFragment with the state built for the fragment. SessionHandlerFactory.provideState wants several things: the biometric-text interactor, a StartVerificationSessionInteractor, a SignUpIdentificationInteractor and a CheckBiometricOperationInteractor, all except the first over the auth API. It also needs the local data provider, the host presenter as navigator, and a registration object. I get the registration object from RegistrationFactory.provideRegistration, which takes a MethodChooserArgsReader and a session bundle built by SessionBundleFactory.provideBundle from those args and the fragment itself. The reader is created per injection, so each fragment instance reads its own arguments.

For the biometric interactor I use GetBiometricTextInteractor_Factory.newInstance over avatarApiProvider.get() instead of a plain constructor. The interactor lives in a different package from the other registration interactors, and I am unclear whether its constructor is reachable from here. The factory's static entry point is available either way, and it keeps me from guessing at visibility. Every other interactor is constructed directly, matching how PersonRegistrationPresenter's interactors are built just above it.

Edge cases concern what the chooser sends to the server. The chooser uses a blank language when no user is saved, and the biometric begin call should reject that with a 400. That error should reach the caller as an HttpException and must not be swallowed. I also need the step to work when opened from a reset-password intent that has no verified number. In that case only biometrics should be offered, with the card and secret-word groups hidden. Both of these depend on code outside this method, so I want tests for them and not just careful reading. The OkHttp builder now turns a 204 into NoContentException, which may matter for the verification-session calls. I should check that the chooser's presenter handles that exception.

Beyond this file, the component needs the avatarApiProvider field and its singleton wiring. AppModule needs to supply the biometric data provider from the base URL. The fragment's subcomponent type must exist for the cast in the map entry. The imports here grow to cover the new interactors, the factory and the method_chooser helpers.

Tests should pin down two things. First, an interactor built the way this injector builds it, over the component's real AvatarApi, starts a session in the requested language against the stub bank server, and surfaces a 400 for a blank language. Second, a screen test drives RegistrationActivity into showUserDetails with reset-password data and checks three results: the title reads the password-reset-method string, and both cardGroup and secretWordGroup are gone. That second test proves the map entry is actually reached and that injection succeeds end to end.